ChartCard still reaches its layout, colour and drawable resources through the com.appres R class: the layout_data_chart layout, the label_secondary colour and the ic_arrow_up_circle_fill_secondary drawable. Resource references across the app are being brought under the single io.moreless.tide2 R class, and this chart card is one of the places that still points at the old package. Left as it is, the card will probably not compile, or will resolve against the wrong resource table, once the old R classes are gone. The card should look and behave exactly as it does today.

ChartCard inflates its rootView from com.appres.R.layout.layout_data_chart. The trend-text handling also uses com.appres.R in several places. When lastCount is 0, when totalDiff is 0 and when totalDiff is negative, tv_trend is tinted with com.appres.R.color.label_secondary. In the negative case the up-arrow drawable ic_arrow_up_circle_fill_secondary is set on iv_trend, and the same secondary colour becomes its tint list. The view IDs such as R.id.tv_trend and R.id.iv_trend come through the plain R import, not the com.appres prefix.

The other files moving in step do the same thing. DailyNoteViewHolder, ExploreFragment3, BreathPrepareView, ArticleBinder, SquarePreviewFragment and ExploreAlbumsBinder swap com.tideapp.R, com.app.R and com.tide.R for io.moreless.tide2.R. So the goal is one resource namespace. I could add an import alias, or rely on the bare R import for everything. Writing the package out in full at each site matches the sibling files and keeps the change mechanical.

I will not touch the bare R.id references in this file. I have not checked which package the file's R import points at, so I need a look to confirm those IDs resolve once the old classes go away. The branch logic stays as it is: the comparisons on totalDiff, and the rule that a decrease reuses the up-arrow drawable in the secondary colour while only an increase uses upIconRes and accentColor. I need to make sure every named resource exists in the io.moreless.tide2 resource set, since a missing name fails at compile time rather than at runtime. I also need to find any remaining com.appres.R uses in this file outside the regions I am editing.

This is a pure rename, so there is no new behaviour to test. A build is the main check. A test should instantiate the card and drive it through three cases: zero last count, zero diff and negative diff. It should pin down that the layout inflates, that tv_trend gets the label_secondary colour, and that in the negative case iv_trend is visible with the expected drawable and tint.